In the live room screen, several observer callbacks have names that do not match what they do, and that makes the code misleading. The handler for the selected-tab signal is called as if it dealt with gift counts. The delayed step that opens the requested tab is named after PK state. The video-ready handler claims to hide a notice view when it actually hides the share button. The login handler takes a bare `b` parameter. Please rename these so that each name describes its real behaviour, so that future changes to this screen do not go astray. Behaviour must not change.

The fragment wires several LiveController signals to private handlers. Three of those handler names mislead the reader. The selected-tab LiveData goes to `onGiftCountChanged`. That method checks for a positive value and a non-null `mainHandler`, posts a call to `onPkStateChanged` after 2000 ms, and resets the tab to 0. `onPkStateChanged` has nothing to do with PK. It switches on the tab number (1, then 2 or 3, then 4) through `clickHandler`, which matches its own doc comment about opening the bag or share. The video-ready signal goes to `hideNoticeView`, but that method only hides `binding.shareButton` when it is visible. `onAppLogin` names its flag `b`.

The cause is plain drift between the names and the bodies. Someone searching for gift-count or PK logic would land here and be misled. Someone looking for what hides the share button would never find `hideNoticeView`. The fix is to rename the methods after what they do. `onGiftCountChanged` becomes `onSelectedTabChanged`, `onPkStateChanged` becomes `openSelectedTab`, and `hideNoticeView` becomes `hideShareButton`. The `Integer integer` and `boolean b` parameters become `selectedTab` and `loggedIn`. I considered also folding the nested `if (tab != 1)` chain into a switch, since the doc comment reads like a switch. I leave it alone so this stays a pure rename with no chance of changing the branching.

The edge cases are all about keeping semantics identical. The lambda inside the postDelayed call must capture the renamed parameter and forward it to `openSelectedTab`. The `intValue() > 0` guard and the reset `setValue(0)` stay exactly as they are. The local `int tab` now unboxes `selectedTab`, the same as before. In `onAppLogin`, both the guard and the `roomVm` null check keep their meaning under the new parameter name.

All of these methods are private. The only callers I expect are the observer lambdas in the registration block and the postDelayed lambda, and I update each of those. The doc comments already describe the real behaviour, so they need no edits. I should still search the project for any reflective or string-based reference to the old names, though I don't expect one for private members.

For testing, a check should pin down the following. Posting a positive value to the selected-tab LiveData resets it to 0, and after the 2 s delay it triggers the matching tab action through `clickHandler`. A value of 0 or less does nothing. Setting video-ready to true hides a visible share button. Setting it to false leaves the share button as it was. Login with true still removes the audience entry and re-requests status.